The fortune screen never shows the week of luck for a saved person. BaseRequest's blocking request can hang when it is called from the main thread, for example during a widget update. It also ignores postByJson and sends the post params form-encoded. The server's weekly luck should come through and display.

Today BaseRequest.request builds a plain StringRequest with a RequestFuture and puts it on RequestManager's normal queue. The caller then waits on the future. That queue probably delivers responses through the main looper. If the waiting caller is on the main thread, such as a widget update or the fortune activity, the answer is posted to the thread that is blocked waiting for it, so the wait never ends. To fix this I use a separate queue that runs the delivery inline on the network thread and shares the normal queue's cache, so cached answers stay in common.

The request also ignores params.postByJson. The comment notes that requestBackground honours it, so I override getBody and getBodyContentType on the StringRequest. When the flag is set, the body is the Gson serialisation of getPostParams() with content type "application/json". Otherwise both calls fall back to super.

WeeklyLuckService also needs DataManagerFactory initialised so the people and cache tables exist. A test should save a person through the settings screen and reach the fortune main screen. It should then assert seven day rows for the current week, that the first row starts with that week's Monday, and that the weekly endpoint was hit.